ProfileViewModel no longer compiles against the current shared data and navigation APIs. The login repository, the ApiResult variants, and the delete-account OTP route have been renamed, and the view model still uses the old names. It needs to build again and behave as before. It should read the cached login once to fill email and mobile, verify the mobile number, surface error messages, and navigate to the delete-account OTP screen with the reference code.

ProfileViewModel reads the first emission of loginRepository.observeLoginResponse() to fill email and mobile from the user attributes. It then collects otpRepository.verifyMobileNo and branches on ApiResult.Error (reading result.response?.message), ApiResult.Failure (result.throwable?.message), Loading and Success (result.response?.data). On success it emits a NavigationEvent whose destination is RouteDeleteAccountOTP(referenceCode = ...). These names no longer match the shared code. AccountViewModel now matches ApiResult.ApiResultError, Error with an error property, and Success with data. So ApiResult has probably become an ApiResultError, Error and Success trio, with Loading presumably kept, and there is no Failure.

I map the cases like this. The server-side error branch becomes ApiResultError, reading data?.message. The throwable branch becomes Error, reading error?.message. Success reads data?.data. The login call becomes observeLogin(). NavigationEvent is now imported from the shopping.reorder package, and that type takes a route rather than a destination. RouteDeleteAccountOTP takes refCode. I only rename things and do not touch behaviour. The one-shot first() read stays, so later login changes still won't refresh email or mobile, as the existing comment notes. The when on result should stay exhaustive once Failure is gone, but I still need to confirm that Loading still exists and that ApiResultError's data actually carries a message.

Wherever RouteDeleteAccountOTP is consumed, probably the nav graph and DeactivateOtpViewModel, the code must read refCode. A test should check three things. A Success with a reference code emits a navigation event whose route carries that refCode. An ApiResultError reports the body's message. An Error reports the throwable's message.